The StartApp runner reports a start over two lines, and the second line is a guess drawn from Screen.exitStatus. I want one plain line that gives the sign-in server, whether the sign-in screen was added, and the raw System.exit status of the identity check, so one run is easy to read and compare.

Today start() calls Screen.start() and prints two lines. The first gives AppState.loginServer and app.loginFragment.isAdded(). The second depends on Screen.exitStatus: null prints "the sign-in screen is open", and anything else prints that the identity check ended the app with System.exit of that status. That null branch claims something the code never checks. The screen's actual state is already in the isAdded() value, so the message can disagree with the first line. I'll put all three facts in one println and print exitStatus as it is. A null then just means the app did not end itself, and no one has to interpret the wording.

The one case to note is that a null status now prints as the word "null". That's fine for a diagnostic, and it matches the field's own doc comment ("or null"). The class javadoc can shrink to one line, but it keeps the command, mvn test -Dtest=StartApp, because StartApp is run by hand. StartApp asserts nothing, and nothing in the project should parse its output, so no test depends on this text. The only check is a manual run showing all three values on a single line.